The WeChat app ID placeholder is written out twice: once in the global constants class and once in InterfaceConstants.APPID. The comment even says the two must hold the same value. When someone fills in the real ID, they can easily update one copy and miss the other, and the two silently drift apart. There should be one source of truth.

Right now Constants.WX_APP_ID is its own literal, "YOUR_WECHAT_APP_ID". The comment says it matches InterfaceConstants.APPID, but nothing enforces that. Whoever configures the app has to know to edit both, and the placeholder gives no hint of that. The fix is to have WX_APP_ID refer to InterfaceConstants.APPID and import org.ixdero.readerapp.service.InterfaceConstants. I keep WX_APP_ID because callers probably use it, and I reword the comment so it points to where the placeholder now lives. I don't delete the field and send every caller to InterfaceConstants, because that would touch many files for no real gain.

One thing to check is that InterfaceConstants.APPID is a public static final compile-time constant. If it is, WX_APP_ID stays a constant too, and nothing changes for code that relies on that. A simple test is to assert that Constants.WX_APP_ID equals InterfaceConstants.APPID.